The admin service test that checks WSDL generation for a CORBA (CCM) service points the idlFile option at an IDL file in a sibling stubs module, so it depends on a file outside this module and on that module's checkout layout. I want the test to generate WSDL from an IDL file that lives in this module's test resources, so it runs on its own and really checks WSDL produced from the supplied IDL.

Right now the test registers a CCM service, modifies it with ccmModifyServiceSuccess and an idlFile pointing at ../stubs/ir/src/main/idl/Market.idl, then asks /Shop for its WSDL. It expects an XML header, a "calls" operation name, and the Axis service URL. The relative path to the stubs module is fragile, and the test name, which talks about a service without IDL giving a reason, no longer matches what the test checks, since it supplies an IDL and expects real WSDL. I am renaming it to wsdlOfCorbaServiceFromItsIdlFile.

The IDLToWSDL test resources already have a bank.idl, so I am using that instead of copying Market.idl in. The CCM argument list names the interface Market::Shop, which bank.idl probably does not define, so I am replacing that entry, found with indexOf, with Bank::Ops::Account. The assertion then looks for a "deposit" operation, which I expect Account to declare; that needs a look. The XML header and service URL checks stay the same, since the service is still published as Shop.